The word2html.xsl stylesheet is loaded by sizing a buffer with available(), which can leave the read short. It is decoded with the platform's default charset, so non-ASCII text can be garbled. The stream is also never closed, and getInstance can be entered by several threads at once. Loading should read the whole file as UTF-8 on every platform, release the stream, and stay consistent under concurrent use.

Right now getInstance in WordMLToHtml sizes a byte array from is.available(), fills it through a DataInputStream with readFully, and builds the string with new String(b), which uses the default charset. available() is only an estimate of what can be read without blocking. For resource streams it may be less than the full file, so the stylesheet can come in truncated. Decoding with the platform charset also means any non-ASCII characters in the XSL depend on the machine. The stream is never closed.

I'll read the content with readAllBytes, decode it explicitly as UTF-8, and wrap the stream in try-with-resources so it gets closed. That also makes the DataInputStream import unnecessary. getInstance probably fills shared static state lazily, so I'm making it synchronized to keep two callers from racing. AcceptChanges has the same loading pattern and needs the same treatment. A test should load a stylesheet containing non-ASCII characters and check the transform output is intact whatever the default charset.